The certificate-status managers (OPPRA, VFSVR, OCSPGD and related code) log through INISAFECore.CoreLogger using bare numbers such as 1, 2 and 4 for the severity. Nobody reading these calls can tell which level a number means without looking up the logger, and it is easy to pass the wrong number. I want every such call to use the logger's named severity levels so the intent is readable at the call site. What actually gets logged, and at which level, must not change.

Right now every logging call in OPPRACertStatusManager passes a raw integer as the first argument to INISAFECore.CoreLogger. The OPPRA version and port parse failures in the parameter loop use 2. The step-by-step trace of a status query uses 4: building the request, opening the socket, sending, receiving, closing and parsing. So do the request and response dumps for v4 and v5 and the "OID.ini 필드가 추가되어 있지 않습니다" fallback notices. The one outlier is the short-response branch in the v5 response parser, which logs the raw message at 2. Other classes follow the same pattern, and OCSPGDCertStatusManager also uses 1 for its config parse errors.

The problem is that these numbers carry no meaning by themselves. To read or review a call you have to remember the logger's numbering, and a typo such as 3 for 4 would compile and silently change what shows up at a given threshold. Named levels make each call say what it means and make wrong values easier to spot.

I'll replace each literal with the matching named level on INISAFECore: 1 becomes ERROR, 2 becomes WARN and 4 becomes DEBUG, because that is how the other managers are being converted. Before I rely on it, I still need to confirm that INISAFECore defines these names as int constants with exactly those values. If they are static finals equal to the old literals, the compiler inlines them and runtime behaviour is identical. I'm not adding a separate constants class or wrapping CoreLogger in per-level helper methods. Either would add surface area and spread the edit further, while the constants fit the existing signature directly.

The swap is purely mechanical, and the existing level of every call is preserved even where it looks odd. The v5 parser logs a null element split at DEBUG but a too-short message at WARN. The v4 parser logs its too-short case at DEBUG. VFSVRCertStatusManager logs its config parse failures at DEBUG, while OCSPGD uses ERROR for the same kind of failure. Whether those severities are right is a separate question with its own visible effect on log output, and mixing it into this change would make the conversion harder to verify. The message strings, including the Korean text and the unicode-escaped OCSPGD messages, stay exactly as they are.

Besides this class, the same conversion covers VFSVRCertStatusManager, VFSVRClient, CPVWrapper, OCSPGDCertStatusManager and probably other callers in the project. I should search the whole codebase for CoreLogger calls that still pass a numeric literal so none are left mixed. I also need to check whether any call uses a number other than 1, 2 or 4, since those would need their own named level or a second look.

A test should pin down that the named constants equal the old literals (ERROR is 1, WARN is 2, DEBUG is 4), since that is the whole guarantee that output is unchanged. A check that no CoreLogger call passes an integer literal would help stop regressions. If there is a way to capture logger output at a chosen threshold, running an OPPRA query against a stub socket at the DEBUG threshold should produce the same numbered step lines as before.